Flying mobs flap silently: nothing in the mob base class plays the flap sound on the tick a mob is in its flap phase, so each flying mob would have to wire this up itself. The mob base class also keeps its own custom-name text and visibility flag, which probably duplicates name state held further up the entity hierarchy. Flap sounds should play reliably, and a mob's name should have a single source of truth.

MobEntity already has isInPhaseRange, which returns false by default, and a playAmbientSound hook that subclasses use for their flap sound. Nothing per tick links the two. I want one protected per-tick method in MobEntity that calls playAmbientSound only on ticks where isInPhaseRange is true. With the default false, plain mobs stay silent, and only flying subclasses that override the phase check get the sound. I could instead copy the check into each flying mob's tick, but that scatters the same two-line logic and makes it easy for one mob to forget it. A shared hook keeps the rule in one place. I still need to confirm that the per-tick path actually calls the new method, and how often a given subclass's isInPhaseRange is true, since that sets how often the sound fires.

MobEntity also declares customName and customNameVisible with their own getters and setters. I plan to remove these so the name comes from one place. I need to check that LivingEntity or something above it really provides getCustomName, setCustomName, isCustomNameVisible and setCustomNameVisible with matching signatures. Otherwise subclasses and callers stop compiling, or a name set through one path is invisible to the other. Tests should check three things: a subclass reporting in-phase plays exactly one sound that tick, a base mob plays none, and a name set on a mob reads back unchanged.